In both menu click listeners, the field holding the list of menu titles is called `items`. That generic name hides what the list contains, and it hides that the click handlers send each entry as the title of the page they open. The field should have a name that says it holds the menu titles, so the code reads more clearly, with no change in behavior.

Today MainItemClickListener stores the list passed to its constructor in a field named `items`. It adjusts the clicked position for the header, then uses `items` in two places. The first is `items.size()-1` to detect the last entry, which opens the market search. The second is `items.get(position)`, cast to String and sent as the "contentTitle" extra, which SubMenu uses to choose its list. SubMenuItemClickListener uses its own `items` field in the same way, and a comment there says contentFiles runs parallel to it. Both the class comments and the code treat the list as titles, but the name does not say so. I'm renaming it to `menuTitles` rather than something like `titles`, because the name should make clear these are the menu entries' display text.

This is a pure rename. Every reference to the field has to change in both listeners, along with their class comments and the parallel-array comment in SubMenuItemClickListener. The list type, the constructor parameter, and the logic stay the same. Callers pass the list through the constructor, so they should be unaffected, though other uses are worth a quick search. A test should confirm that tapping the last entry still opens the market search and that other taps still send the right "contentTitle".